The coroutine that loads the search homepage with the user's private token is hard to read. Its parameters carry meaningless names like p1, p2, obj and object, and its body copies the token and the API into throwaway locals (str, encodedCredentials, api) before using them. One comment also names a method that is not the one actually called. I want this class tidied so its intent is obvious at a glance, matching the clean-up going on in the related coroutines and WebView client, with no change at all to what gets requested or when.

Right now invoke casts its first argument to CoroutineScope, builds a new instance through create, and runs invokeSuspend once with Unit. invokeSuspend calls throwOnFailure, copies this.token into str, and skips the load when that is null. Otherwise it copies the API into a local and str into encodedCredentials, builds the header map with the token inside the quoted PrivateToken authorization value and an empty cookie, and calls loadUrl on the homepage. None of those copies does anything. They only make the reader track three names for one token. The comment above invoke says the instance is built "through j", but the code calls create, so the comment is wrong.

I'll rename the parameters to match their roles: scope and continuation in invoke, value in create, result in invokeSuspend. I'll drop the local copies and read token and api straight from the fields, and fix the comment to say create. I'll keep the overall control flow: the null check, the exact header set and order, the URL, and returning Unit. I considered pulling the header map into a shared helper, since the WebView client builds the same authorization string, but that widens the change beyond a readability pass, so I'll leave it. Reading token directly instead of through a local is fine only because it is never reassigned during the call. That still needs a quick check against the class's field declarations.

Sibling classes get the same treatment: UpdateTokenInfoCoroutine gets renamed parameters and loses its redundant locals, LoadTokenStateCoroutine gets renamed parameters, the activity action and callback classes drop unused DEFAULT_STATE reads, and the WebView client uses the named error constant. A test should pin down behaviour. A null token must make no loadUrl call. A non-null token must call it once, with the homepage URL and an authorization value of PrivateToken token="…" wrapping the token verbatim, alongside the same fixed headers and the empty cookie.